The match exercise screen uses a snake_case local variable, `input_error`, in the drag-and-drop error logging path and again in the write-mode path. This clashes with Kotlin's camelCase convention used elsewhere in the class and triggers style warnings. Rename the local so the code reads consistently and the linter stops flagging it. Logging behaviour and the uploaded error data must stay exactly the same.

In both checking paths of ExerciseMatchActivity, the drag-and-drop one and the write one, the code builds a MatchInputError in a local called `input_error`. It fills in the word, from `currentWord?.text` or an empty string, and then either `categories_selected` (set to wrongCategories) or `categories_input` (set to errorsWord). Finally it assigns the object to `it.input_errors`. The only issue is the local's snake_case name, so I rename it to `inputError` in both blocks. Each local is scoped to its own block, so there is no shadowing or collision to worry about.

I am not renaming `input_errors`, `categories_selected` or `categories_input`. Those are properties on the model classes and probably map straight onto the JSON keys the logs API expects, so renaming them would change the uploaded payload or need serialization annotations. That is outside this cleanup. The local could also become `val`, since it is never reassigned, but I keep `var` to keep the rename minimal. No test should change, because behaviour is identical. At most, the existing log-upload flow should still send the same fields.